The file details dialog in the tag editor does not hold up. After a rotation the system has to re-create it, and there is nothing for it to re-read the file from, so it cannot come back showing the same file. Files whose names contain characters such as '#' or '%' are also misread. In the editor, when the album art cannot be saved, the user gets a notice and nothing is written, with no way forward. I want the details to survive rotation and odd file names. I also want a way to drop the art and still save the tags, so the user is not stuck.

Today detailsDialogForOneFileAndToastForSeveral creates a plain "1.mp3", opens the details from the menu, idles, and checks the name, format, duration and bitrate. It never rotates, and the name has nothing unusual in it. So two real failures get through. FileDetailsFragment only has a constructor that takes an AudioFile, which the system cannot use to re-create it. MusicTagHelper.read runs the path through Uri.parse, where '#' starts a fragment and '%' starts an escape. I am fixing both: the fragment gets an empty constructor plus the path in its arguments, and the read builds its Uri with Uri.fromFile. The test has to cover both.

I will name the file "1 #2 50%.mp3" and keep the ActivityController from editor(one) instead of calling get() right away. Then I open the details, idle, call recreate(), idle again, and look up the dialog by its fragment tag on the new activity. The file-name assertion uses the same odd name. A dialog that comes back empty, or a path cut off at '#', fails right there. The format, duration and bitrate checks then show that the file was really read again from the path and not left half-filled.

emptyAlbumGivesItsNoticeAndWritesNothing checks the first half of the album-art case: the notice msg_cantSaveAlbumArt appears, the editor stays open, and the genre is still "Pop". I am extending it through the erase option and renaming it to match. To make sure there is real album art involved, I put a blue PNG into MediaStore for the file's album using MediaStoreHelper, before the editor opens. After the notice, I press the negative button on the latest AlertDialog, which is probably the one offering to erase the art, and then save again. The editor must then be finishing, the genre must read "Jazz", and AudioFileIO must find no first artwork in the file. That proves erasing saves the tags and leaves the art out.

The new code uses several classes and statics: ActivityController, MediaStoreHelper, RuntimeEnvironment, Color, ShadowAlertDialog, AlertDialog, AudioFileIO, assertNull and assertTrue. I still need to check which of these the test already imports. I also need to confirm that the save helper and Mp3s.png behave the way these steps expect.